When a test starts the application manager, the helper reuses whatever manager an earlier test already started, even though that one is bound to a previous test's Robolectric application. As a result, intents the manager sends are not recorded in the current test's application. Tests that check those intents therefore cannot rely on them. Each test should get a manager running in its own application.

Right now `demarrer` only builds a new `WDAndroidApp` and attaches it when `WDApplicationManager.getInstance()` returns null. Once one test has started the manager, the singleton stays alive across tests. Its context is still the earlier test's `RuntimeEnvironment.getApplication()`. Anything it starts or broadcasts then goes to that old application's shadow, so the current test sees nothing.

The fix is to compare the current instance's `getContext()` with this test's application. If they differ, I clear the static `instance` field by reflection, and the existing null branch then starts a fresh manager in the right application. I use reflection because the helper already reaches into framework internals that way, with `attachBaseContext`. I'd rather not add a reset hook to the manager for tests. The instance is left alone when it already belongs to this test, so calling `demarrer` twice within one test keeps the same manager. A test should start the manager in two successive tests and assert that an intent sent in the second one shows up in that test's application.